Manual coordinate entry treats latitude and longitude limits the wrong way round. A latitude such as 120° is accepted as valid instead of being capped at 90°. When coordinates are filled in from another source, a perfectly valid longitude such as 150° is silently cut down to 90°. Both problems put points in the wrong place. Latitude must be limited to ±90° and longitude to ±180°, keeping the sign. The "too large" warning should appear whenever a value is capped, for both degree-only and degree-minute(-second) input.

Right now there are two places that bound coordinates in this fragment. One is inside the parsing block that sets `this.latitude` and `this.longitude`, right after `tmpX` may be assigned to longitude. It clamps `this.latitude` to ±180 and `this.longitude` to ±90, which is backwards. The other is `readLatitude`. For each input format it builds an absolute value from degrees, minutes and seconds. It checks `result > 180` and, if so, raises a Snackbar with `fragment_enter_coord_too_large_lat`, sets `result` to 180, and then reapplies the sign. The comment above that method also says 180. `readLongitude` already uses 180, which is correct for longitude.

The cause is plain. Latitude's limit was set to longitude's range, and in the parsing block the two limits were swapped. The fix is to use 90 for latitude and 180 for longitude in both places. I keep the existing structure: strict `>` comparison, cap at the boundary, then restore the sign. I also update the comment above `readLatitude`. I considered rejecting an out-of-range value instead of clamping it. The surrounding code clearly clamps and warns, though, and changing that behaviour is outside this task.

All the Snackbar calls in `readLatitude` and `readLongitude` end in `.m()`. That name is unclear, and the rest of this work, such as the market link listener, uses the standard `Snackbar.make(...).show()`. I switch every one of them to `show()` so the warning displays through the documented API. That call style is what the sibling files are moving to. I leave the 2000 duration, the binding root anchor and the string resources as they are. It is still worth checking whether the text of `fragment_enter_coord_too_large_lat` mentions a number. If it does, it probably says 180 and should now say 90.

Several edge cases matter. Exactly 90 for latitude, or exactly 180 for longitude, is not capped, because the comparison is strict. For negative input, the sign comes from `degrees >= 0` and minutes and seconds are added to the absolute degrees. So -89° 90' becomes 90.5 and is capped to -90, which is correct. A degree field of negative zero would probably count as non-negative and lose its sign, but that behaviour is unchanged here. Unparsable text still falls into the catch blocks as before. In the parsing block, the clamp runs after any swap that assigns `tmpX`, so it applies to the final latitude and longitude. Nothing there shows a warning, and that stays so.

The sibling files change alongside this one in the same spirit. Several call sites move from unclear short method names to the standard fragment, Snackbar and ItemTouchHelper APIs. Other places in the project that range-check coordinates may carry the same swap and deserve a look. I won't assume they do.

Tests should cover `readLatitude` with decimal input: 91 returns 90, -120 returns -90, and 90 returns 90 with no warning. The DM and DMS paths should clamp the same way, for example 89° 61' gives 90. `readLongitude` should return 150 unchanged and cap 181 to 180, with the sign kept. For the parsing path, a latitude of 100 should become 90 and a longitude of 170 should stay 170, whereas before it was cut to 90. Where a UI test is possible, it should check that the Snackbar actually appears when a value is capped.